Avatar images, such as the user's avatar on the VIP lecture home screen, are loaded through the in-house ImageLoader2/ImageRequestOptions wrappers. We want these calls to go to Glide directly. The cropping, placeholders and error images must look the same, so the wrapper layer can go away.

In VIPLectureHomeActivity, bindUser sets the "，欢迎" greeting with the nickname. It then loads user.getAvatarUrl() into avatarView through ImageLoader2.with(...).load(...).apply(new ImageRequestOptions().circleCrop().placeholder(R.drawable.user_avatar_default)).into(...). That chain has the same shape as Glide's own API. So the direct swap is to Glide.with and RequestOptions, keeping the same circleCrop and placeholder. I will not add a new helper. The other avatar call sites get the same mechanical swap, which keeps things consistent.

Behaviour should stay as it is. The view still binds as the request target, it still gets circle-cropped, and the default avatar drawable still shows while loading. This call sets no error drawable, so none is added. The null-user assumption stays as it is noted in the comment. The imports need to change. It is worth checking that the Glide dependency reaches this module. A test or manual check should confirm the avatar still renders round with the placeholder.